The settings-screen branch in MainActivity compares the parsed SDK level to a bare literal 10 and boxes the value for no reason. The onKeyDown parameter is also named in an odd capitalized style. The code should read clearly and follow normal Java conventions, with no change in behavior.

In MainActivity the click handler decides which settings intent to build by running Integer.valueOf(Build.VERSION.SDK).intValue() and comparing the result with 10. That works, but the boxed Integer is pointless, and a reader has to know that 10 means Gingerbread MR1. I'll switch to Integer.parseInt, which returns a primitive int and throws NumberFormatException on bad input just as before. The existing comment says any such failure is caught below, so that path stays as it is. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the strict "greater than" result is identical. SDK_INT would be more idiomatic, but that goes beyond a readability cleanup.

The onKeyDown override uses a parameter called KeyCode, which looks like a type name. Renaming it to keyCode changes only a local name. No test should see any difference: devices above API 10 still get ACTION_WIRELESS_SETTINGS, and those at 10 or below take the else branch.